The view binding classes look up their child views through `R.ViewIds`, but view IDs from layout XML are generated under the nested class `R.id`. Every `bind` method therefore refers to names that are probably not where the resource compiler puts them, so the binding sources break the build. `StudyreportwebviewHeaderLayoutBinding` is one of them, along with its sibling bindings. They need to use the standard view ID constants so that they compile and behave the same way they do today.

`StudyreportwebviewHeaderLayoutBinding.bind` works through `header_left`, `header_text`, `left_img`, `right_one_img`, `right_two_img` and `shuoming` in field order. Before each lookup it sets `viewId`, then calls `ViewBindings.findChildViewById` and breaks out of the `missing` block on the first null. This leaves the first absent ID for the error path. Every one of these references goes through `R.ViewIds`. Android puts layout `@+id` entries in `R.id`, so these references are probably what keeps the file from compiling. The fix is to point each reference at `R.id` and keep the same member name.

I'm renaming the qualifier in place and changing nothing else. I considered adding an alias class called `ViewIds` in its place, but that would keep a nonstandard name alive and would have to mirror the generated IDs by hand. The control flow stays as it is, including the labeled block, the field-order reporting and the note that the field `instructions` is looked up by the id `shuoming`. Each ID appears twice, once when `viewId` is set and once in the lookup. Both must change together, or the error message could name a different view from the one that was looked for.

The same change is needed in the sibling bindings, such as `StepageLayoutBinding`, `SuccessPhoneBindShowBinding`, `ItemTfType16Binding` and `SubtitleSettingLayoutBinding`, and in any other file that still references `R.ViewIds`. A project-wide search should confirm there are none left. A test should inflate the header layout and check that `bind` returns non-null fields. It should also remove one child, for example `right_one_img`, and check that the exception names that ID and not a later one.